Navigation calls across the app use DRouter through unreadable short names such as h_2.h(...).f(...).i(...). That makes routing code hard to read and review. Every call site should use the router's public, readable request API instead. Each call should keep the same route URI, extras and callback behaviour.

In GoodsStateListActivity, the right action opens the web route "norritix://app/app/web". It passes AppConstants.webUrl as "url2" and starts the request with the activity and a GoodsStateListActivityResultCallback, so the visible tab reloads on return. Today this is written as h_2.h, .f, .i, and nobody reading it can tell what each step means. The same pattern sits in many other places: goods detail, plain web, publish post, receive detail, friend list, address book and personal home. So I map h to Request.build, f/e/d to putExtra, and i to start across all of them.

One detail needs care. The d(value, key) calls put the value before the key, so when they become putExtra I have to swap the arguments to key-first. That applies to "lottery_num", "type" and "choose_address". The casts in the Java files carry over to Request. A test should confirm that each route gets the same keys and values, and that the callbacks are still passed through.